Bottom-sheet selection flows identify themselves with bare integer request codes such as 221, 234, 202 and 200. These numbers are scattered across activities, and comments repeat them. A typo or a reused number would quietly send a result to the wrong handler. Each selection flow should be identified by a single named value that every caller and result handler shares, so the codes stay consistent and readable.

In CarFilterActivity, navigateToSelectMakeModelOrCategorySubCategoryInfo opens the combined make and model sheet through NavigationMediator.navigateToSelectionListBottomSheet, passing the literal 221. The comment says the base class handles the result. So the base class probably switches on that same 221, and the two sides agree only by convention. The code already has a shared home for these values, ActivityRequestKeys, which other files import (some only its nested NetworkRequestKey). The cleanest fix is to use a named constant from that class, not a new local constant in this activity. A local constant would leave the same number duplicated across activities.

I swap 221 for ActivityRequestKeys.MAKE_MODEL_COMBINED_SCREEN and add the import. The constant must keep the value 221. Otherwise the base-class handler would stop matching until it is switched over too, and that handler still needs a look. The same substitution happens in the price calculator, review, ride, accessory and sell-for-me screens for the model year, version and make codes. Any check should confirm that each constant keeps its old number, so results still route to the same handlers.